The file list screen crashes when Wi-Fi is off and it looks up saved networks. It also reports a non-empty list when there are no files. Both need fixing, and the video player should be launched the same way the emergency files screen launches it.

When the device SSID is matched, the code loops over `wifiManager.getConfiguredNetworks()` without checking the result. That call can return null, for example with Wi-Fi off, and the for-each then throws. I'll guard the loop with a null check so that nothing is matched in that case; the same guard is needed at the other screens that repeat this lookup. The empty-list check has a stray statement: after `else if(list.size()==0){ isEmpty = true; }`, the line `isEmpty = false;` runs every time and overwrites the true. Making that assignment the else branch fixes it, and the early return above is untouched.

For playback, I'll switch to `startActivityForResult(intent, 0)` to match the emergency files screen, probably so this screen can react when the player returns. A test should call the refresh with an empty list and expect isEmpty to be true, and run the SSID lookup with a null network list and expect no crash.